Three problems in the custom rigging dialog. First, after "New" saves the current fields as another rigging, the dialog no longer edits the rigging it was opened for, so a later save or delete acts on the wrong record. Second, when a delete fails, the app fails while building the error toast instead of showing the "Connection or Server error, Custom rigging did not delete." message. Third, saving can crash when a line, connection or weight entry has an empty trailing field. All three should just work: the dialog keeps editing its rigging, users see the delete error, and saves go through.

The "New" handler clears `AddCustomRiggingDialog.this.riggingId` to 0 so that `saveRigging(1)` performs an add rather than an update, and it never sets the id back. From then on the dialog thinks it is editing a new rigging, so the next Save or Delete no longer targets the original. The obvious fix is to store the id in a local, run the save, then restore it. But the save runs in `SaveRiggingTask`, which probably reads the outer `riggingId` at different points, some of them possibly after the handler has already restored it. So the task also needs to copy the id into its own field when it starts, in the same setup code that creates `fishlogUtils` and sets `timestamp`. That field shadows the outer one inside the task, so the whole task sees the id as it was at the start. That setup probably runs on the calling thread before `saveRigging` returns, but I still need to confirm this so the snapshot is taken while the id is still 0.

The delete failure branch calls `jsonObject.getString(...)` with the user-facing message as the key. No such key exists, so it throws instead of showing the toast. The message should be passed to `Toast.makeText` as a plain string.

When parsing, the raw line value is split on commas and the code reads `array[0]` and `array[1]`. The connection and weight values are split the same way. Java's `split` with no limit drops trailing empty strings, so an entry like "id:type," with an empty rating yields a one-element array, and reading past it throws an index error. Passing a positive limit keeps the trailing empties and gives a predictable number of parts. The line split needs a limit of 4, and the connection and weight splits need 3. With a limit, any extra commas stay in the last element instead of creating more parts. I should check the later indexes each block reads against these limits.

Tests should check the following. After "New", the dialog's id equals the original, and the task sent an add with id 0. A failed delete shows the literal message. Parsing inputs with empty trailing fields gives empty strings instead of throwing.